In NWSelectTerminalByOwnActivity, the method that requests a page of terminals is named loadData7. The name says nothing about what the method does, and the trailing 7 suggests one of several numbered variants. Readers have to open the method to learn that it is the single loader behind the first load, pull-to-refresh, search, filter reset and load-more. Please give it a plain, descriptive name. Behaviour must stay exactly as it is.

Today a single private method, loadData7, fetches terminal pages. It is called from onCreate after initView, from the load-more listener after page++, from the refresh listener, from the search path, from another reset path that sets page to 1 and clears the adapter, and from the dialog callback. Inside, it shows the refresh spinner when page == 1, and later pages rely on the adapter's load-more footer. The "7" suffix is unclear. It makes the method look like one of several alternatives, but every caller goes through this one. That naming is the only problem here. The logic is fine.

I'll rename it to loadData and update each call site, including the comment in onLoadMoreRequested that names the method. Splitting it into separate first-page and next-page methods is an option the code hints at, because callers repeat the page = 1, clear and notify sequence. That would change structure, though, and I want this to be a pure rename with no change in behaviour. First I need to confirm that no other loadData method exists in this class or its supertypes, so the new name can't collide with or override anything. The method is private, so no code outside the class can call it. I should still grep the project for loadData7, in case some reflection or string reference uses it.

Nothing observable changes, so no test needs new assertions. A quick check that first load, pull-to-refresh, search and load-more still fill the list is enough. Paging should still start at 1 and advance on scroll.